The adapter's filter still uses placeholder parameter names (p0, p1) in performFiltering and publishResults. This makes the filtering code harder to read and review. Related classes are being tidied in the same way, so the filter should use descriptive names and behave exactly as it does now.

Inside AppsFilter, performFiltering takes the query as p0 and turns it into a string with toString. As the existing comment says, a null constraint therefore becomes the literal "null" rather than an empty query. publishResults takes p0 and p1 and casts p1?.values to MutableList<IApplication> before calling notifyDataSetChanged. The names p0 and p1 say nothing about their roles, so I'm renaming them to constraint and results, which describe what each parameter holds. Kotlin only warns when an override's parameter names differ from the supertype's. The body of each method stays the same.

This is a rename only. I'm leaving the null-to-"null" conversion and the unchecked cast alone, since changing them would alter behaviour. Nothing else calls these parameters by name, so no other code needs to change. Existing filter tests should still pass unchanged: an empty query returns the full list object, a non-matching query returns an empty list, and results get published.